When a type-1 watermark has an id with no matching per-id binding class, picking it on the photo screen throws ClassNotFoundException. The same id also breaks the brand-edit preview. Such watermarks should fall back to the shared common watermark layout and not fail.

Right now WaterMarkAddingAction builds the binding class name from the package name and menu.id, giving something like LayoutWatermark5Binding. Whenever typeId is 1, it passes that name to TakePhotoHelper.invokeInflate without checking it. The existing comment admits that an id with no generated class throws ClassNotFoundException. Watermark ids come from data, not from the layouts compiled into the app, so a new or unknown id is enough to trigger it. BrandEditDialogInitializer follows the same pattern and has the same weakness.

My plan is to build the class name first and check it with Class.forName inside runCatching before choosing the per-id path. If that fails, both sites use the common layout. I'd rather check before inflating than wrap invokeInflate in a try/catch, because a try/catch would also hide real errors during inflation. Both files need the same change, and any other per-id inflate sites probably need a look too. Tests should cover three cases: type 1 with an existing binding, type 1 with a missing id (falls back to the common layout), and other types (always the common layout).